The card extract result screen, and many other screens across the app, look up their layouts, strings and drawables through a shared AppResources holder object with nested groups such as LayoutIds, StringIds and DrawableIds. This adds an extra layer of indirection over the generated Android resource class and keeps screens tied to that holder. We want these screens to reference resources directly through the app's generated R class, so resource usage matches standard Android convention, is easier to follow and search, and does not depend on the holder. Behaviour and appearance of every screen must stay exactly the same.

Today CardExtractResultFragment passes AppResources.LayoutIds.fragmentCardExtractResult to SBBaseResultFragment as its layout. When it fills the result header, it reads its subtitle and button texts from AppResources.StringIds and its failure icon from AppResources.DrawableIds.resultFailureIcon. The success and failure branches keyed on resultArgumentModel.type differ in which text and icon they pick, and only the failure branch sets the title. On failure the title comes from resultArgumentModel.message. On success the icon comes from resultHeaderUIModel.flags. The need is to drop the holder indirection and move to com.garmeto.mbank.R, the same move being made in the adapters, holders and fragments elsewhere in the app.

I'll map each group straight across: LayoutIds goes to R.layout, StringIds to R.string, DrawableIds to R.drawable. The entry names stay as they are, for example R.string.extractResultSuccessSubtitle and R.drawable.resultFailureIcon. I'll keep getString wrapping each string and the setText calls as they are, so the displayed text cannot change. Rewriting those calls to pass the id directly is tempting, but that belongs in a separate cleanup. The branch logic, the message-based title and the flags icon stay untouched. I'm deliberately not renaming entries to snake_case. Names like fragmentCardExtractResult must match whatever resource files the project actually defines, and that needs a check against res before assuming anything.

The import of AppResources is replaced with a single R import. In the other files, collapsing several group imports probably leaves duplicate R imports that should be deduplicated. I also need to confirm that every referenced name really exists under R, including the uppercase ones such as DISTRICT and COLLAPSED_BG used in AddressHolder. Once no callers remain, AppResources itself may be removable, but that needs a full search first. A test should render both the SUCCESS and failure paths of this result screen and check the subtitle, the button labels, the failure icon, and the failure title taken from the message.